A special-coupon or voucher push notification should open its screen only if it arrived within the last 24 hours. Today the check is wrong in two ways: it reads the hour on a 12-hour clock, so morning and afternoon get mixed up, and across a month end it treats a recent push as stale. The app should decide correctly at any hour and on any date.

Right now savePushTimeSpecialCoupon and savePushTimeVoucher store the push time with the pattern "yyyyMMddhh". The lowercase hh is the 12-hour field, so 6 pm is saved as 06. ActivityGroupActivity then parses that string as an int, subtracts it from the current value, and accepts the push if the result is at most 100. That arithmetic only works inside one month. Across a month boundary the difference jumps well past 100. The 12-hour clock also lets a push from the previous evening look as if it came twelve hours earlier than it really did.

Fixing the digit arithmetic would still leave the calendar problem. So I'll save with the 24-hour "yyyyMMddHH" and have DateUtility parse both ends into real times and return whole hours, comparing that against 24. Unreadable text counts as long past, so it fails the check. Values already saved in the old 12-hour form may be off by twelve hours once, which is probably acceptable. A test should pin a push from 25 hours ago, taken in the afternoon, and show it is rejected.